Each equipment context implementation reports its own context type, which ties the implementations back to SportivePracticeContextFactory and its ContextType enum. We want the implementations to stand on their own: a context only answers whether a session can be performed there.

Right now AbstractEquipmentContextImpl declares an abstract getContextType() returning SportivePracticeContextFactory.ContextType. ClubWithEquipment, WithoutAnyEquipment, HomeWithOptionalIndividualEquipment and OutdoorWithOptionalPublicEquipment each override it to return their matching enum constant. Because of this the impl package imports the factory, so there is a dependency loop: the factory builds these classes, and the classes refer back to the factory's enum. Yet the real behaviour of a context comes from isAvailable(Resource), which decides whether a given resource can be used in this place. The type tag adds nothing to that.

I plan to delete the abstract method, the four overrides and the unused imports. That is simpler than moving the enum somewhere else, because the factory already knows which type it asked for. Before I remove it, I still need to find any caller of getContextType(), probably in the factory or in tests, and change it to use the requested type instead. The tests should confirm that the factory still gives back the right implementation for each ContextType and that session availability still comes out the same.